The RecyclerView job-list adapter is named JobListAdapter2, and its click listener is JobClickListener2. The "2" suffix says nothing about what either class does, so readers have to open them to tell the adapter apart from other job adapters. Rename both to descriptive names, with no change in behaviour.

Today TalentChanceSearchActivity imports JobListAdapter2 and keeps its job results in a field of that type, jobListAdapter. JobSearchCallback builds that adapter over activity.jobList and hands it to resultRecyclerView. BannerJobsList, BannerLoadJobsCallback and JobsListCallback use the same class. The adapter is a RecyclerView.Adapter whose rows open the job detail screen through JobClickListener2. I'm renaming the adapter to JobRecyclerAdapter and the listener to OpenJobClickListener. The alternative of keeping the old name as a deprecated subclass would leave the confusing name around, and every caller is inside the project.

In this activity only the import and the field type change. The field name jobListAdapter stays as it is, because JobSearchCallback reaches it by that name. Every other reference has to follow in the same change or the build breaks: the callbacks, BannerJobsList, the adapter's own ViewHolder generic, and the listener's constructor. Nothing about behaviour changes. The listener should still pass the job under the "jobInfo" extra, so a compile plus a quick tap-through of a search result opening its detail screen is enough to check it. Any leftover references, such as ProGuard rules, probably still need a look.